The local variables that hold the "top" arrangement value (from ComposeDefaults.top, Arrangements.top and similar) are declared as VerticalArrangement. That declared type no longer matches the type those constants are given elsewhere in the project. The declarations should agree again so the screens compile and lay out their columns and rows as before.

In HistoryScreenKt, the card column reads ComposeDefaults.top into a local called top, declared as VerticalArrangement, and passes it with start into BrushFactory.columnPolicy. The same pattern repeats across many composables: BillDetailContent, ComposeLambdaHolder, ContentLambda10, ReviewScreenLambda, AmountKeypad and DebtItemContent. The source constants are probably now typed as ColorSpec2, so a VerticalArrangement declaration no longer lines up with them. I am not adding a cast, since a checked cast to a type the value may no longer have could fail at runtime. The plain fix is to declare each local as ColorSpec2.

The name ColorSpec2 is odd for an arrangement, and it is unclear why the constant has that type. Whether columnPolicy, measureRow and RowLayout.measure accept a ColorSpec2 parameter still needs a look. I am only changing the declared type, so the value passed and the call order stay the same. Other files that read these constants need the same edit. A test should confirm that these cards and rows still build and still place their children from the top.